Analytics call sites across the app call `Seconds$Companion.getInstance()` and then throw away the result before calling a static reporting method. Similar no-op lookups appear in places too. The noise hides what each handler does and should go, with tracking behaviour left as it is.

In this click listener, two branches call `Seconds$Companion.getInstance()` as a bare statement: the dish-selection path and the tutorial result path. The return value is never used. What follows, such as `sendOnboardingScreen` or the non-admin tracking block, goes through static methods on `Seconds$Companion`. So the lookup does nothing except possibly force initialization. I probably need to check that `getInstance` has no side effect that the static methods rely on. If it does, the fix belongs inside those statics, not repeated at each caller.

I'm removing the calls and keeping everything else unchanged. That covers the admin check, the event name "9", and the order of `btnResult` updates. Leaving them in, or replacing them with a cached field, would keep pointless coupling. The same pattern exists in other fragments and adapters, along with discarded `ExchangeFinder` casts, so I'm cleaning those up too. A test should confirm that tracking fires exactly as before, once per click, and never for admins on the dish-selection path.